Many lambdas return the Unit result through an unclear holder, `n_2.a` or `e3.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an obscure class. They should return the standard Kotlin Unit directly.

`SettingsActionLambda.d()` switches on `action`. Case 0 calls `clearCache()`. Cases 1, 2 and the default all call `toggleLogoutConfirm()`. Every branch returns `n_2.a`, which is imported from `app.ui.helpers`. Many sibling lambdas, such as `NoOpLambda`, `LogoutCard`, `ClearCacheCard` and the chat profile content classes, do the same thing with a fully qualified `e3.n_2.a`. The name says nothing, and callers expecting `kotlin.Unit` have to trust that this holder really is the same object. I replace each return with `Unit.INSTANCE` and add `import kotlin.Unit`. In this file I also drop the now-unused `app.ui.helpers.n_2` import. I am not adding a shared helper constant, because that would only swap one indirection for another.

The switch logic stays the same: 1, 2 and default still toggle, and only 0 clears the cache. Before I drop the `n_2` and `e3.n_2` classes, I still need to check whether anything else uses them. A test should invoke the lambda for actions 0, 1, 2 and another value. It should confirm the matching view-model call and check that the result is identical to `Unit.INSTANCE`.